After refreshing the news list, a row view recycled from a deeper page can keep state from the item it showed before, so a row on page one may display the wrong summary. Each reused row should always show the content of the item at its current position.

In ActualitesAdapter.getView, a fresh row gets a Cache holder stored as its tag. When a convertView is reused, the code only reads the holder back with getTag and calls remplir(getItem(position)). Nothing updates the holder's position field, so it still points to the row's old slot, for example position 30 from page two. Whatever in the holder reads that field, probably the description fill or a delayed load that checks it still owns the row, then works against the wrong item. After a refresh that drops the list back to 20 items, that stale value no longer matches anything sensible.

I could stop recycling rows or build a new holder every time, but that throws away the point of the view holder. Setting NewsHolder.position = position in the reuse branch, before remplir runs, is enough. The test should reproduce this exactly. It gets a row for position 30 with no convertView after scrolling. It refreshes and waits until page one is back. It then passes that same view to getView for position 2, which uses the same layout kind, and asserts the description reads "Résumé 3.".